HttpFactory's server requests are configured apart from the music module's HTTP layer. They read their base URL from their own system property and use a hard-coded path per request. So the app's calls can point at a different server than the music module, and every deployment has to set two properties. The requests should go to the music module's server, using the same base-URL setting the module already uses. Each request's path should follow from its request type. A non-200 answer should be reported as a failure with an empty body, not with the error page's contents.

Right now `request` takes an explicit path string plus an `HttpType`. It reads `System.getProperty(SERVER_URL_PROPERTY)` and concatenates base and path directly. It then sets `success` from whether the response code is 200 and reads either the input stream or the error stream. The body is kept only when `success` is true. The property is separate from the music module's configuration, which is the source of the mismatch. The per-call path strings like "/module/state" duplicate information the `HttpType` already carries.

I'll read the base URL from `MMHttpConfig.BASE_URL_PROPERTY`, with an empty-string default so the null check disappears. I'll also drop the path parameter and derive the path as "/" plus the type's name in lower case. For `GET_MODULE_STATE` that gives "/get_module_state" rather than the old "/module/state". Whether the server actually serves that route, and whether anything else still reads `SERVER_URL_PROPERTY`, is something I still need to check elsewhere in the project. I'm removing that public constant, so any other callers would break. To avoid a double slash when the configured base ends in "/", I'll strip one trailing slash before appending. Keeping a path table in the enum was an option. Deriving the path from the name keeps one convention with no extra mapping to maintain.

For the response handling, I'd rather not touch the error stream at all. Only a 200 reads `getInputStream`, and `success` becomes true only after the body has been read completely. That way a read failure partway through leaves `success` false. The catch block resets `body` to empty so a partial read never leaks out. `success` still starts false, so an exception before or during the read reports failure. An empty or unset property still skips the request and finishes unsuccessfully. Callbacks still go through the main-looper handler as before.

Tests should pin down a few things. With the property unset or empty, `onFinish` gets false and no connection is attempted. With a base that has and without a trailing slash, the request hits the same "/get_module_state" URL. A 200 response yields its UTF-8 body and true. A non-200 response yields an empty body and false. The class comment should describe the new base-URL source and the path rule.